The generated entity and item classes contain local variables that are assigned but never read, plus imports that only those locals use. They add compiler and IDE warnings and make the real logic harder to follow. The wanted outcome is that this dead code is gone, with behaviour unchanged.

In DeadlyEntity's particle-spawning method, the code takes x, y, z and world from the entity and also assigns `Entity entity = this`. That last local is never read afterwards. The particle loop uses the coordinates and the level directly. The `net.minecraft.world.entity.Entity` import probably exists only for that declaration. I plan to delete the local and the import, and I need to confirm nothing else in the file names `Entity` unqualified. I'll keep x, y, z and world because the loop still reads them.

The same cleanup applies elsewhere: in the arrow tick methods of PhewPhewEntity and UltimateRelicEntity, in the right-click handlers of KupunaWaItem and IkaIkaItem, and in the block-use handler of TwinsanityItem. I'm deleting rather than suppressing warnings because these locals have no side effects beyond getters. No test can observe this change. A clean compile with the unused-variable warnings gone is the check, along with particles, projectiles and portals behaving as before.